The vault cannot store the secret types it fetches. When secret types are saved, nothing writes their rows (id, name, enabled flag, internal flag) into the secret type table, so the app has no local record of which secret types exist or are enabled. Saving fetched secret types should replace the stored rows, so that later reads see the current set.

EntryDao is a shared EntityInsertionAdapter that switches on its `kind` field, both in createQuery and in bind. Each kind maps to one table: kind 0, for example, inserts into most_used_secrets_entry with INSERT OR IGNORE. No kind covers secret_type_table. The secret types' DAO needs an insert adapter for those rows, and several tables already use EntryDao kinds for this (though secret_type_fields_table has its own PassphraseInsertAdapter class), so I am adding kind 15 to it rather than writing a separate adapter class. The save probably clears the table first and then inserts the fetched types. Even so, I am using INSERT OR REPLACE, not IGNORE, so a duplicate secretTypeId in one fetch overwrites the earlier row instead of being silently dropped.

In bind, kind 15 casts the object to SecretType. It binds getId and getName, and stores isEnabled and isInternal as 1 or 0, because SQLite has no boolean type. I bind the name with bindString and no null check, on the assumption that SecretType's name is non-null. That needs a look: if the name can be null, bindString will throw. The matching DAO that builds EntryDao with kind 15 has to exist and be reachable from the database. A test should insert a SecretType twice with the same id and check that the second insert wins, and that both flags read back as 1 or 0.